In StringDecoder, the local constant that holds the 1024-byte unit for the unscrambling pass and the later skip-trailing-bytes pass is named `bagSize`. That name says nothing about its role, so readers of the decoding loops have to work out that it is the block length. The constant should carry a name that matches the "blocks of 1024 bytes" comment, with no change in behaviour.

The decoder works over the data in 1024-byte blocks. The constant sizes `swapIndices` and caps `k` for a short final block. It bounds the `j` loop over `permutation`, advances `l` from block to block, and later sets the block start `l` and length `m` used to drop the last 24 bytes of each block. Everywhere it means "block size", and the comment above says "blocks of 1024 bytes", but the name `bagSize` hides that. I rename it to `blockSize` in every place it is used. That covers the declaration, the array size, the two caps, the loop bound, the step and the block-start multiply.

I leave the literal 1024 in `Math.floor(k / 1024)` alone, so this stays a pure rename. I also leave the logic and the comment about `permutation` values untouched. The constant is method-local and the file has no other users of it, so nothing else needs changing. A test should check that decoded output is unchanged before and after. It should include inputs that end in a partial block, and blocks whose length is near the 24-byte trailing cut.